The class that implements a radio group is called `TextItem`, which says nothing about what it does. It owns exclusive `RadioButton` children, and its text is the selected button's value. Code and docs that deal with radio groups are hard to read and easy to misuse. The class should carry a name that says it is a radio group, and every user should refer to it by that name.

`PopupHelper` dispatches on concrete component types. It checks `instanceof TextItem` to set text, to report that a component has text, and to read text back. Only the class doc on `TextItem` and names like `getRadioGroup` say it is really a radio group. The same misleading name shows up in `RadioButton.getRadioGroup`, in `ChoiceBox`'s field and getter, in `RadioGroupListener`'s superclass and in the widget test. I want a real rename to `RadioGroup` rather than a subclass or alias. With an alias, `instanceof` checks would accept two names for one concept, and the confusion would stay.

In this file the rename is purely mechanical. The three branches keep their position in the if-chains, so the order of dispatch is unchanged: `RadioGroup` is still tested after `TextElement` and friends and before `ChoiceBox`. `ChoiceBox` still reaches its group through `getRadioGroup`. All other references must follow, or the build breaks.

The existing test, `radioGroupSelectionIsExclusiveAndItsTextIsTheSelectedValue`, should still pass unchanged in substance. It only needs to construct `RadioGroup`.